Seek bar chapter or segment markers near the end of the track sometimes fail to appear. The last markers should be drawn whenever they fall within the visible seek bar, so users can see every segment boundary, including ones close to the end.

The loop computes seekBarProgressWidth as the marks view width minus the seekbar_padding dimension on both sides. It then turns each duration into a percentage of time and maps it to posInSeekBar, which already includes the left padding offset. The visibility check, however, compares posInSeekBar against seekBarProgressWidth alone. The two values are in different frames: one is measured from the view's left edge, the other is only the inner track length. So any marker in the last padding-width of the track is wrongly skipped.

The smallest fix is to add the same padding to the bound, so the limit becomes the right end of the track in view coordinates. I keep the inclusive comparison, so a marker exactly at 100% still draws. I could instead drop the padding from posInSeekBar before comparing, but the margin passed to setMargins needs the padded value, so adjusting the bound is cleaner. A test should check that a duration equal to time yields a marker, and one beyond it does not.